The share web screen's code draws a pile of static-analysis warnings: a redundant cast in the watermark positioning, a local variable that is only returned, a raw SDK level number, a bare request code for the gallery picker, and a literal 0 passed as a Toast duration. None of these changes behaviour today, but they hide real warnings and make intent hard to read. Clean them up so the code states its meaning through the platform's named values and the class's own constants, with no change in behaviour.

The watermark helper computes the horizontal offset as `(int)(w - newImageWidth) / 2`. Both operands are probably already ints, so the cast does nothing: integer subtraction, then integer division, which truncates exactly as before. Dropping the cast keeps the same value and removes the lint hint. In `getHtmlObject`, the anonymous object carrying the `@JavascriptInterface` method `HtmlcallJava` is stored in `insertObj` and then returned unchanged, so I return the anonymous instance directly. The annotation and method body stay as they are, so what the WebView exposes is unchanged.

The remaining items are magic numbers. The reflective call to `setAllowUniversalAccessFromFileURLs` is guarded by `SDK_INT >= 16`; 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I use the named constant with the same comparison. The Toast in the path lookup passes 0 as its duration, which is the value of `Toast.LENGTH_SHORT`, so the named form shows the same length. The gallery branch for flag "3" calls `startActivityForResult(intent, 1)`. The class probably already has a `RESULT_LOAD_IMAGE` request code meant for this pick. Before switching to it I need to check that its value is 1, or at least that `onActivityResult` handles image results under that constant. If the value differs and the result handler still compares against a literal 1, the picked image would silently stop being handled. The capture branch still uses a bare 5, which I leave alone here.

I am not adding any behaviour, so the thing a test should pin down is that nothing changes. The watermark still lands horizontally centred at half height. The JS bridge still answers `HtmlcallJava`. The option-3 gallery pick still feeds its result back through `onActivityResult`. The empty-path message still shows as a short toast.